The two scanner tests in SeckillTest each repeat the same setup: grant the camera permission, start MainActivity, tap 扫一扫 and wait for CaptureActivity. The steps should live in one place, so a change to how the scanner is reached only has to be made once. The tests should keep checking exactly what they check now.

Right now scanAQrCodeShowsItsText and scanAQrCodePictureFromTheAlbum both open with the same four steps. They grant Manifest.permission.CAMERA through shadowOf(app()), start MainActivity with an empty Intent, click R.id.sweepView, and take the CaptureActivity from next(main, ...). The copies are identical. Once they drift, one test can quietly stop exercising the real entry point. I'll move those steps into a small static helper that returns the CaptureActivity, with a short comment naming it as the home screen's 扫一扫 with the camera allowed. Both tests then begin from that helper.

I'm making it static and package-visible rather than a private instance method because it uses only shadowOf, app(), start, click and next. Other tests might want to reach the scanner the same way, though I haven't looked for any. The helper has to keep granting the permission before MainActivity starts, or the capture screen will probably behave differently. Neither test needs MainActivity after the tap, so returning only the capture activity loses nothing. In a similar way, the HelpTest income checks can be folded into the existing test that already opens HelpIncomeActivity. No new assertion is needed. The existing screenshots and scan outcomes already cover this, so both tests should pass unchanged.